The photo gallery dialog has no test covering what happens when a new photo is uploaded while the dialog is open. If the upload lands ahead of the photo being viewed, the gallery should grow to include it, the page indicator should show the new total, and the pager should stay on the photo the user was looking at rather than jumping. A regression test should pin this down.

The existing flow tests drive the photo screens through a dialog host and check backend state, but nothing checks how `PhotoGalleryDialog` reacts to a `PhotoUploadSuccessEvent` arriving on `XEventBus` while it is showing. My plan is to open the gallery on a two-photo album at position 2 and confirm the `tvIndicator` text reads "2 / 2". That also pins how the position argument maps to the indicator. Then I post an upload success event with position 1 and a single new `PhotoBean`, and let the main looper settle with `DialogHost.idle()`, since the bus probably delivers asynchronously.

After the event, two things must hold. The indicator reads "3 / 3", so the new photo is counted and the viewed photo's number moves up. The `mViewPager` current item is 2, meaning the pager followed the photo that was on screen instead of keeping its old index, which would now show a different photo. I am checking both the text and the pager index on purpose. An implementation could update one without the other, for example by refreshing the count but leaving the pager where it was. The test only needs the cached user's id, and it does not touch the backend. The `PhotoBean` instances can stay empty, because only their count and order matter here.